Dragging an item out of the custom image view and releasing it never fires the "released outside" listener, so the drop-outside action does nothing. The hit test for whether a point lies inside the view is also broken and effectively never matches. Both need fixing.

The containment check builds a Rect from getLeft() for both left and right and getTop() for both top and bottom. That makes the rectangle empty, so contains(x, y) never returns true. The x and y coming from a touch event are local to the view, while getLeft()/getTop() are in the parent's coordinates, so the comparison also mixes coordinate spaces. I'll build the rect from left/top to getRight()/getBottom() and offset the point by left and top before testing.

In the move/release branch, outsize.contains(xNow, yNow) is called and its result is discarded, so mOnItemOutUpListener is never invoked. I'll negate the check, again offsetting by left and top. I'll call the listener only when it is non-null and the point falls outside, next to the existing move-listener call.

I still need to confirm that left and top are in scope at that point and that outsize uses parent coordinates. A test should release inside and outside the bounds, and release exactly on the right/bottom edge, where Rect.contains excludes the point.